The task dispatcher class declares that it implements Sentry's scope callback and a plain Callable, but it doesn't truly serve either role. That misleads anyone who reads its type and gets in the way of a clean build. It should declare only the item-child-click and Sentry-consumer roles, and keep its existing behaviour.

Right now TaskDispatcher claims four interfaces. Only BaseQuickAdapter.OnItemChildClickListener and HintUtils.SentryConsumer look like real uses, since those are what callers pair with id, target and typeData. The ScopeCallback and Callable declarations are probably leftovers. They let the class pass for something it never meant to be, and the class comment already warns that a wrong pairing ends in a ClassCastException. I'll drop those two interfaces instead of adding stub methods to satisfy them, because stubs would only hide the mismatch.

Once they're gone, d() no longer overrides anything, so its @Override has to go or the compiler will reject it. d() itself stays as a public method, and its v, then s, then y fallback over the JsonObjectReader stays the same. DispatchHandler.getType has the same stray annotation and gets the same fix. I still need to check the rest of the project for any place that passes a TaskDispatcher where a ScopeCallback or Callable is expected. A test should confirm that the project compiles and that d() still returns what it did before.